After a user joins a free live course on its detail page, the interactive section's sign-up entry should recognise them as already enrolled and tell them "您已报名该课程". The test for the join flow (LIVE-15) should check that this state carries over.

The test headerSectionsAndJoinTheFreeCourse in LiveDetailNewV2ActTest covers LIVE-3 and LIVE-4. It joins the free course 1006, waits for tv_common to become visible, sees tv_study read "我要学习", and confirms the server store records course 1006 as bought for user 1. It stops there. Nothing checks that the rest of the screen, such as the sign-up form in the interactive section, sees the new state. If that section kept its own stale "not joined" flag, the test would still pass.

I'll extend the same test instead of writing a new one, because its join step already sets up the needed state. After the purchase assertion, I take the section at index 2 through the shown helper and click its live_form. Then I assert that the latest toast reads "您已报名该课程". That ties LIVE-15 to the join flow, so I update the javadoc to name it. I still need to confirm that index 2 is the interactive section, and whether the production code already refreshes its state.